Every screen in the Android client builds its server URLs from a hard-coded address and port. Worse, the screens disagree: most use one host, while others (the main screen, feedback, consultation, rating, registration, SMS verification) point at different machines. Pointing the app at another server means editing dozens of strings across many files, and a missed one sends requests to the wrong backend. The server location should be defined once and used by every request URL, so that switching environments is a single edit and the screens stay consistent.

In this activity, a dozen private String fields hold full URLs for the personal-centre features: questions, consultation records, attention lists, user and counsellor info, favourites, articles, evaluation records, answered questions, reservation reminders and consultation records. Each one starts with the same literal scheme, host and port, followed by a "/Liking/..." action path. Other activities do the same, but not all with the same host. Some use a second address and a couple a third. Nothing reconciles them, so the app talks to several backends depending on which screen is open. That is the root problem: the server location is copied into string literals rather than held in one place.

My plan is to keep every path exactly as it is and swap only the "http://host:port" prefix for a concatenation with one shared value, Para.IP, imported from the Utils package. I'll keep the fields as plain string fields built at construction time rather than adding a URL-builder helper. That keeps the edit mechanical and easy to check, and it leaves the code that reads these fields untouched. Because the port no longer appears in the literal, the shared value has to carry host and port together. Whoever defines it needs to know that. The empty url_expenses_zixunshi field has no host, so I leave it empty.

The same substitution has to reach every other activity and helper that embeds an address. That includes the counsellor detail, hot-news download, password reset, comment, consultation, reservation time, feedback, search, main screen, counsellor registration screens and the SMS verification entity. Each gets the same import and the same prefix. Unifying the hosts is intentional, but it is a behaviour change for the screens that used the second or third host. Whether those endpoints actually live on one server still needs a look. I also need to search the rest of the project for any remaining literal addresses, including ones built in method bodies rather than fields.

A test should check that, for a known value of the shared address, each field produces "http://" plus that value plus the unchanged action path, with no doubled or missing slash. A plain-text search of the sources for a literal "http://" followed by digits should find nothing left. If the shared value is a compile-time constant, it gets inlined into each class, so a clean rebuild is needed after it changes.